When a player sells every share they hold of one kind and then buys that share again, the database ends up with a second sm_all row for the same player and share. It should update the holding they already have. Duplicate rows break the per-share totals and lookups.

Right now setShareFromPlayer decides between UPDATE and INSERT by checking whether getShareFromPlayer returns more than 0. After /smsell of the whole holding, the amount is 0 but the sm_all row is still there. The next buy therefore takes the insert branch and writes a second row for the same player_id and share_id, and later reads of that share are probably ambiguous. The test for this belongs in SqlTest. After the existing coal holding of 2, running /smsell 2 coal and then /smbuy 4 coal should leave exactly one sm_all row for share_id 16, with amount 4.

The fix is to ask whether a row exists, not what amount it holds. getAllSharesFromPlayer(player).containsKey(id) already answers that. Only a share the player has never held goes to the insert branch. I considered deleting rows when the amount reaches 0, but the sell path would also have to change, so I'm not doing that. The -1 player_id case in the insert branch stays untouched. I'm not sure whether getAllSharesFromPlayer includes zero-amount rows, so that still needs a look.